The progress dialog in the detail click listener is typed as a custom loading-dialog class, while the rest of the app is moving to the standard AndroidX AlertDialog. It should use the same dialog type as the other screens, so the code compiles against one consistent dialog API.

Right now onClick builds a ProgressDialogBuilder, sets the please_wait message and stores the result of create() in a LoadingDialog imported from app.ui. Then it shows that dialog before sending the id_konten form post. Other listeners and activities are switching their progress dialogs to androidx.appcompat.app.AlertDialog. That includes DetailBookReviewListener, LoginClickListener, NewsDetail and ReaderAnnotationCallback. So ProgressDialogBuilder.create() probably returns AlertDialog now, or soon will. If so, this file's assignment to LoadingDialog would no longer type-check.

The fix is small. I swap the import and the local variable's type, and leave the builder calls and the show() call as they are. I could keep a wrapper class instead, but every sibling uses the plain AndroidX type, so a wrapper would only add inconsistency. I still need to check that whatever this dialog is handed to on the request path accepts an AlertDialog. A test should confirm that the dialog appears on click and is dismissed when the request finishes.